The express ad loader still sits on the old result-callback base and takes the old request-params type, while the mediation layer now drives loaders through its bridge base with the privacy-info params and a different load entry point. The reward loader is moving over at the same time. Express loading should plug into mediation the same way, so every ad type loads through one consistent contract.

Today ExpressLoader extends AdResultCallback and overrides startLoad(Context, AdRequestParams). It picks a loader by type: 0 uses Type20001Loader, 1 uses Type20002Loader, 2 uses NativeAdLoader, and anything else uses Type20006Loader. A null context loads nothing. For the Type20006Loader branch, when ThreadPolicy.isAsync says so, it hands a Type20006LoadTask to ComponentRegistrar.execute and returns at once. Otherwise it calls loader.load(params) directly. Mediation now calls loadAd(Context, PrivacyInfo) on a MediationAdBridge subclass, so I switch the base class, the override and the import. I keep the parameter name adRequestParams to limit churn. For the async branch I use the shared DownloadRunnable. It takes the same (0, loader, params, context) arguments that RewardLoader now uses for all three of its async branches, rather than keeping a per-type task class tied to the old params type.

Other pieces have to line up with this. NativeAdLoader now takes PrivacyInfo, reports through notifyAdFailed, and has renamed its `loading` field to `async`, so the type-2 path here probably needs a look if it touches that flag. NativeAdLoadTask still gets built with the new params type. Tests should pin down four things: each type reaches the right loader, the async branch goes through the executor and returns without loading inline, the sync branch calls load with the params, and a null context still loads and reports nothing.